The Robolectric tests for the native modules each reach into the running app the same awkward way. They build the activity controller from an empty Intent, pull the private "njs" engine out of MainActivity by reflection, and then look a module up by its script name and cast it, or walk the module list. Every test file carries its own copy of this boilerplate, and those copies drift apart. I want starting the app and getting a typed handle on its activity, controller, engine and any module to be one short, shared step.

In this notification test, RunningApp.start(new Intent()) returns an ActivityController. I then call get() for MainActivity, use RunningApp.field to reflect out the NativeJS, and cast getModuleByName("LocalNotification") to NJLocalNotification. Sensor and Timer tests do the same with their own helpers (sensorOf, timerOf), the Cookie test does it inline, and TemplateAppTest keeps its own idle() and engineOf(). The script-name lookup and the cast can go wrong without the compiler noticing. A misspelled name only shows up as a null or a cast error when the test runs. The duplicated helpers also mean the reflection is written in several places.

I'd rather have start() take no argument and return a RunningApp that holds the activity, the controller and the njs engine. It should also offer module(Class) to find a module by type, the way timerOf already does. Type lookup makes the cast go away and removes any dependence on script names. Keeping the controller as a field matters because this test still needs newIntent(tapped) to deliver the notification tap, and TimerTest needs pause() and resume(). RunningApp.field stays available for TemplateAppTest, which builds its own activity from the splash intent. The idle() and since() helpers stay as they are.

The RunningApp class itself has to change, along with every caller of the old start(Intent). I should check that module(Class) fails loudly instead of returning null when no module matches. The test's assertions stay unchanged: the alarm is scheduled, the tap reopens MainActivity, and exactly the one nativeNotifyReceiveNotification line with ["stage", "3"] is emitted afterwards.